The album and track auto-save in the distribution album dialog misbehaves. The save work seems to run as soon as the auto-save trigger fires, not when it is subscribed to. Track auto-save also keeps firing after the dialog is destroyed. Saves should read the form state at execution time and stop once the dialog is gone.

In the auto-save subscriptions, when the trigger emits true, the handler calls saveAlbum() or saveTrack() directly and then subscribes to the Single it returns. If those functions do work while they build the Single, such as reading form fields or preparing the request, that work runs eagerly outside the reactive chain. Any exception thrown there also skips the error callback. Wrapping each call in Single.defer moves construction into subscription time. Errors then reach the error handler, and the latest form state is used. I prefer this to rewriting saveAlbum and saveTrack, because other callers probably rely on them as they are.

onDestroy only emits onClosed. The track auto-save subscription probably isn't tied to that signal, so it can outlive the fragment. I'll call removeTrackAutoSave() there before super.onDestroy(). I should check that it is safe when no track auto-save was ever added. A test should check that no save runs after destroy, and that a save that throws lands in the error callback.